The login screen and the number keypad screen reach the fingerprint crypto object through differently named accessors on the biometric helper. The helper should offer one clearly named way to get it, and the login screen must use it without any change in fingerprint or PIN behaviour.

When biometric use is on, the login fragment checks that `fingerprintAuth` is non-null and `available`. It then calls `getAuthObject()`, and if the result is not null it:
- creates a `FingerprintPrompt`,
- resets `fingerprintAttempts` to zero,
- calls `fetchPublicKey()`,
- passes `keyName` plus a second `getAuthObject()` result to `authenticate`,
- attaches a `CallbackHolder` and returns.

A null anywhere falls back to the PIN keypad. `NumberKeypadActivity` does the same through `getCryptoObject()`. I am moving the helper to a single accessor whose name says it creates the crypto object. I could keep the old names as aliases, but that leaves three names for one thing, so I am changing the call sites instead.

In this fragment I only swap the name in both places and keep the null guard and the fallback exactly as they are. The keypad activity changes the same way. The helper's own declaration and any other callers still need a look so that nothing still uses the old names.

A test should pin two cases:
- When the accessor returns null, the fragment falls through to the PIN keypad and shows no prompt.
- When it returns a non-null object, the prompt starts with the helper's `keyName` and the attempt count is reset.